Requesting the ad switch can report its result twice. If the server answers after the two-second wait, the caller first gets "ads enabled" from the timeout and then a second, possibly different, answer from the real response. Callers should get exactly one result per request, whichever comes first, and a late answer should be ignored.

Right now `requestAdSwitch` sends the request and posts a two-second runnable on `mainHandler`. The runnable calls back with true only if `oaidRequested` is still false. But nothing stops a late success or error handler from calling back again afterwards, so a slow response produces a second result. The guard is also weak for another reason. `oaidRequested` is a field shared beyond this one call, so it may already be true from an earlier request and is not a reliable per-request flag. The response handlers may run on a different thread from the main handler, so a plain check-then-act on that field can race.

I'll give each call its own `AtomicBoolean` and have the success, error and timeout paths each `compareAndSet(false, true)` before calling back. Only the winner reports. The success and error paths still set `oaidRequested`. `OaidCache` has the same double-callback shape between its timeout and its OAID results, so it gets the same once-only guard. Tests should cover four cases: a response after the timeout gives a single true; a response before the timeout suppresses the timeout call; an error gives true once; a bean without a model still counts as a match.